The shopping-cart edit screen doesn't build. The per-product adapter's click handlers clash with a name already in use in its row-building method. The parent cart adapter registers its callbacks with listener types and method names that don't match the ones the product adapter declares. The screen should compile again, with checkbox, plus, minus, quantity, image and delete taps behaving as before and still reaching the parent with the group and child indexes.

In getView of EditShopCarNewAdpter, the checkbox, sub, add, number_edit and image listeners are lambdas whose parameter is named `v`. The compiler rejects them, probably because a local `v` is already declared in the enclosing scope of getView, and a Java lambda parameter may not redeclare an enclosing local. The delete button's lambda uses `view` and is probably fine. I'm renaming the unused parameters to `v1`. That touches no behaviour, whereas renaming the local would spread edits across the row-binding code. I'll leave the handler bodies untouched: the checkbox still flips getProCheckStatus from 1 to 0 and anything else to 1, sub and add still return early on empty number_edit text, and the quantity dialog still opens only when getStatusCode is 1.

The second half of the build failure is in EditShoppingCarAdapter.initClickListener. It instantiates onItemAddClickListener, onItemSubClickListener, onItemNumberClickListener, onItemChoesClickListener and onItemLongClickListener, and overrides onChoserClick and onLongClick. The adapter calls onItemChoesListener.onChoesClick and onItemLongListener.onItemLongClick, so the parent has to use onItemAddListener, onItemSubListener, onItemNumberListener, onItemChoesListener and onItemLongListener, with onChoesClick and onItemLongClick as the overridden methods. The bundles it builds with fIndex and sIndex stay as they are. Other compile errors elsewhere in the project are being fixed alongside; those still need their own look.

A test should check that the project compiles. It should also check that tapping the checkbox on a checked item reports 0 and on an unchecked one reports 1, that plus and minus ignore an empty quantity field, that the quantity dialog opens only for statusCode 1, and that a delete tap delivers the child position to the parent.